GroupFragment finds child fragments by name through the TitledFragment name accessor. That accessor is being replaced across the project, so these lookups need to follow it. Otherwise finding a child holder or its index by name breaks or quietly stops matching.

GroupFragment has two name lookups. One walks tasks and returns the first FragmentHolder whose held object is a TitledFragment with a matching name. The other does the same walk but returns the index i. Both compare name against TitledFragment.getName(). TitledFragment's name accessor is moving to getName2(), probably together with changes in other files. If these call sites stay on the old method, they either fail to compile or compare against a value that no longer means the same thing.

The fix is to switch both comparisons to getName2(). The instanceof guards stay, and name.equals(...) stays on the left, so a null result from the accessor still just fails to match. I still need to check that every other getName() caller on TitledFragment is moved in the same way. A test should confirm that both lookups find a titled child by its name and return the right holder and index, and that a non-matching name still misses.